When the app is driven under Robolectric to take screenshots, the simulated device has none of the target apps installed. Any screen that lists or checks the apps in the module's Xposed scope therefore looks empty or broken, which is not what a real ColorOS phone shows. The host should present a device where those scoped apps, apart from the system "android" entry, are installed with readable labels.

The `start` test in `AppHost` builds `MainActivity` through Robolectric right away, idles with `Screen.idle()`, and then walks through the screens. At that point Robolectric's package manager knows only the app under test. Screens that resolve the scoped packages, probably for labels or installed state, find nothing. The list of packages we care about already exists as the `R.array.xposed_scope` resource, so I read the scope from that resource rather than keeping a second list in the test that could drift from it. I skip "android", because that is the system framework and not an installable app.

For each remaining name I install a `PackageInfo` through `shadowOf(app.packageManager).installPackage`, using the application from `RuntimeEnvironment.getApplication()`. Its `ApplicationInfo` carries the same `packageName` and a `nonLocalizedLabel` taken from the part after the last dot. That gives labels that read sensibly without any resources for fake apps. The install has to happen before the activity is built, since the UI may query the package manager during `setup()`. The check I care about is that, once this runs, the screens that list scoped apps show one entry per scope package except "android", each with its short label, and no empty state.